The UnifiedJobFeedFilterViewModel_Factory, like many sibling factory classes, is written against the unclear types `id.b_2` and `od.a_2` rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read, and hard to line up with the rest of the injection setup. It should use the standard Dagger `Factory` and javax `Provider` types, consistently with the other factories.

Today the class implements `b_2` and holds its use-case supplier as an `a_2`. The field, the constructor and the static `create` method all take that `a_2`. The names say nothing about what these types are, although the class clearly acts as an injection factory for the filter-panel view model. I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly. That matches how the sibling factories (AppInitializers_Factory, PostDefaultCity_Factory, BlockedUserViewModel_Factory and others) are being moved. I am leaving the wiring and constructor shape as they are, so the component code calling `create` only needs its argument type to line up.

The types stay raw here, as they do in most of the siblings. Only BlockedUserViewModel_Factory carries generics. So a wrongly typed provider would still fail only when `get()` casts. Adding generics would be a separate step. Callers that pass `a_2` instances to `create` probably need a look, to confirm they now supply a `Provider`. A test should check that `create` with a `Provider` yields a factory whose `get()` builds a new view model from the supplied use case.